The anti-addiction module still imports Gson from the core library's internal copy, com.brivania.core.gson, instead of the standard Google Gson. It needs to compile against the standard library and no longer depend on the core's bundled copy.

Right now this file imports Gson from com.brivania.core.gson. It sits next to the cedar, core manager, utils and MMKV imports, and it probably uses Gson to serialize or parse server and config data. The same module's GsonUtil and its managers and controllers import that core copy too. So does one dialog class, which also pulls StringEscapeUtils through a com.brivania.core.utils prefix. To stop relying on those bundled copies, every one of these files has to switch to com.google.gson.Gson, and the dialog to org.apache.commons.text.StringEscapeUtils. If only some files switch, GsonUtil would hand out a Gson type that does not match what its callers import, and the module would not compile.

In this file the fix is only the import. I drop the core line and add the Google one in sorted order after the MMKV import. The method calls stay unchanged, on the assumption that the core copy exposes the same API. That still needs a check, along with adding the Gson and commons-text dependencies to the module's build. A serialization test should confirm that the JSON output and parsing results are unchanged.